In the paster mall recommendation list, the list keeps jumping around. Every time the adapter refreshes, for any reason, the row that holds the open package's expanded area gets scrolled again, even when the user has not just tapped a package. The list should only adjust its scroll when the user opens a package (a new one, or one reopened after collapsing it). It should not adjust on later refreshes or when collapsing. Recycled rows should also not keep stale title containers visible from a previous binding.

Right now, convert shows the expand container for the selected package whenever is_show is true. After that it always calls scheduleScrollAdjust(target, expandContainer), which waits for the next layout and then adjusts the scroll. So the scroll adjustment is tied to binding, not to the user's action. Any notifyDataSetChanged, including ones unrelated to the tap, rebinds the row and scrolls it again. That is the jumpiness.

My fix is a one-shot field, scrollAdjustPending, on the adapter. The click handler sets it. When a different package is picked, it becomes true. When the already selected package is toggled, it takes the new value of is_show, so collapsing never schedules an adjust. Convert schedules the adjust only if the field is set, and clears it at once, so only the first bind after the tap scrolls. I considered comparing against the previously expanded package inside convert instead. But that still can't tell a user tap apart from an ordinary refresh, and reopening the same package would not scroll. The explicit flag captures the user's intent directly.

One edge case: if the flagged row is not bound, for example because it is off screen, the flag stays set until that row is next bound, and then it scrolls once. That is probably acceptable, but I want to keep an eye on it. Separately, resetHolder hides titles and covers but leaves titleContainer1–3 visible, so recycled rows can show stale containers. I will hide those too. A test should check that opening a package triggers exactly one adjust, that a later notifyDataSetChanged triggers none, and that collapsing triggers none.